The options screen's checkbox listener calls helpers that now sit in the wrong places: layout animation and the custom-drill warning dialog are being regrouped. After the move, the listener should behave exactly as it does today. That means the tonic row still animates only once the screen has rendered, and the ninths/compound warning still appears.

Today, when the tonic option changes, the listener starts a transition on fragment.contentLayout with a null transition, but only if fragment.rendered is true. Then it sets the visibility of tonic_layout. When the ninths option is checked, it unchecks compoundSwitch and shows the custom_drill_ninths_and_compound warning. Unchecking does nothing. These calls go through LayoutTransitions and StorageUtil. The helpers are being regrouped: transition animation goes into its own small utility, and warnings sit beside the other dialogs in SoundBankUtil. So only the call targets change.

The new transition helper offers both beginDelayedTransition and beginTransition, and they behave the same. I keep beginTransition because it is the name this screen already uses. Passing null still means AutoTransition. Elsewhere, OptionsClickListener's confirm dialog moves to DialogHelper. Any remaining callers of the old names still need a look. A test should pin down three things: no animation before the screen renders, the compound switch being cleared and the warning shown on checking ninths, and nothing happening on unchecking.